Several parts of the spot trading screens are broken or unfinished. When an open order is cancelled, it leaves the list, but the available balance does not get its frozen amount back until something else refreshes it. In the history screen, order rows do not name their trading pair and show their state twice. The date-range filter on the order history page has no effect. The deal detail page shows the price, quantity and fee labels with no values next to them. The rules sheet and the holdings rows also need checking, to make sure each value sits beside or under its label.

Today the order panel asks for a fresh spot balance only in its own place-order path. It calls `viewModel.getSpotBalance()` right after a successful order and then posts `SpotEvent.RefreshCurrSpotEntrust`. A cancel in `SpotCurrentEntrustFragment` takes the row out of the adapter and posts `SpotEntrustCanceledEvent`, which probably nothing listening ties to the balance. So the amount stays frozen on screen. I would rather not add a second balance call inside the fragment. Instead, the cancel posts the same `RefreshCurrSpotEntrust` that placing an order already posts, and the panel subscribes to that event and refreshes the balance there. Placing and cancelling then share one path, and the direct call after placing goes away so it does not run twice. The panel already has `@Subscribe` methods, so it is probably registered on the bus already, but I want to confirm that it is. I also need to check whether anything else still relies on `SpotEntrustCanceledEvent`.

The order rows reuse `ItemSpotPlanBinding` through `CurrentSpotEntrustHolder`, whose `bind` does nothing. The layout binds no view to the pair, so the `spot_plan_symbol` text is never filled. Setting it in `bind` is risky, because a later data-binding pass could run after it. An `OnRebindCallback` registered in the holder's init writes "BASE/QUOTE" in upper case from `planItem.bean` each time a bind pass completes, and it does nothing when there is no item.

On history rows, the action button already shows the final state, such as "Filled", and `status` shows `getStateDesc()` again beside it. I tie `status` to `cancelVisible`, so an open order keeps its state next to the cancel button and a finished order shows it only once.

The history screen's date-range dialog works through `SpotSelectDateRangeDialog.DateRangeCallback`, which the entrust fragment does not implement, so choosing a range does nothing. The fragment already keeps `timeFilter` and passes it to `requestCurrentEntrust`, so the callback only has to set it and refresh. `getDateRange` returns {0, 0} when no filter is set, and `onDateSelect` ignores a null start or end rather than clearing the filter. In `HisDealDetailsHolder` the binding fills only the labels, so after `executePendingBindings` I set the price, quantity and fee views from the bean through `NumberUtils.toPlainDecimalString`.

The rules sheet and the holdings row are layout problems in files I still need to look at. A value probably falls off the sheet or away from its label, and the coin name probably overlaps the asset name. I will pin down the outcome in tests rather than fixed positions.

The tests run in Robolectric against the Trade tab. The first places orders of 60000 × 0.01 and 50000 × 0.02, waits for "(2)" in the tab and "Available 8400 USDT", cancels the newest row after checking that it reads "BTC/USDT", and expects "(1)" and "Available 9400 USDT". A shared helper makes a market buy and opens the history screen. It finds each page's fragment among the child fragments, checks that the filled row reads "Filled" with empty status text and shows the pair, then sets a range from ten days ago to five days ago and expects the list to be empty. Another test opens a deal's detail page and compares each fill value with the plain decimal of the bean. The rules test checks that the max-price value ends in " USDT", sits in the same row as its label, and ends inside the dialog window. The holdings test finds the first shown row, using a helper that skips the hidden views of a header row. It asserts that the coin starts to the right of the name and that the value in the chosen currency sits below the balance.